Reading attributes through the typed field constants, such as ArtifactFields.STATUS, ArtifactFields.TYPE, ArtifactFields.CREATOR or ArtifactFields.FORMATTED_ID, hands back a plain Object. Every caller, in tests and in the ClearQuest operations alike, has to cast the result to ValueWithLabel, String, Long or PersonHandle. That is noisy and only fails at run time if the wrong type is assumed. Attribute getters should return the field's declared value type so these casts can go.

Today the getAttribute and getAttributeChecked calls on artifacts, handles, scopes and repositories return something untyped, even when the argument is a field template that already knows its value type. So in this test, checking the status label after open and resolve needs an explicit ValueWithLabel cast and the matching import. The same pattern appears across the ClearQuest converter, the schema operations and the delete and transition operations. I'm making the getters generic over the field's value type so that getAttribute(ArtifactFields.STATUS) yields ValueWithLabel directly. I'm not adding typed helper methods per field, because that would not scale across the many templates.

Fields obtained through getFieldByIdentity come back as Field<?>. Those reads, like Priority or Project in RecordsTest, still need their casts, and I leave them as they are. The Headline read works through the local cast to Field<String>. In this test I only drop the two status casts and the now-unused import. Compilation is the main check. The existing assertions on "Opened" and "Resolved" labels should pass unchanged, which pins down that the typed return still carries the label.